Approving or rejecting a patient consultation comment runs through a review task in the old `task` package. Other comment-review screens have their own per-screen task for the same status change, so there are parallel implementations. The approve action should use the shared status-modification task, keeping the same codes and callback behaviour.

Right now ApproveClickListener's onClick builds a CheckCommentTask from com.talvetor.palmHospital.task. It passes the adapter's activity, the comment id, review code 1 and an ApproveCallback that closes the popup once success is reported. RejectClickListener does the same with code 2. PassClickListener and RejectClickListener2 use ReviewCommentTask for the identical 1/2 status change. Having several classes for one server call means each may drift.

I'm pointing all four listeners at ModifyStatusTask in the tasks package with the same argument order: activity, id, code, callback. Code 1 still means approve and the popup stays open until the callback fires, so the outcome the user sees should not change. I'm assuming ModifyStatusTask accepts the same callback types. That needs checking. After this, CheckCommentTask may have no callers left, and that needs a look too. A test should confirm that tapping approve sends status 1 for the selected comment id and that the popup is dismissed only on success.